The menu-list input code keeps two flags for taps on the scroll bands above and below the visible rows, and their names are lopsided. One is `pointerUp`, which reads like a pointer-release event. The other is `pointerDownBand`, which reads like a pointer-press. Neither name says that a band was tapped. Rename the pair so they read as a symmetric pair of band-tap flags. The goal is that the focus-movement logic is no longer misread as handling pointer up and down events. Behaviour must not change.

In updateInput, when a tap lands and the list has more entries than visible rows, the code checks two bands. A tap in the band just above firstRowY sets `pointerUp`. A tap in the band just below the last visible row sets `pointerDownBand`. In both cases the tap is consumed. Further on, `upPressed || pointerUp` moves focus up and `downPressed || pointerDownBand` moves focus down. Each branch clears its own flag and resets idleCounter and focusScroll. The trouble is only the naming. "pointerUp" sounds like a release event, and the two names don't match each other, even though both mean "this band was tapped this frame". The field's doc comment already calls them band hits.

I'm going with `upBandTapped` and `downBandTapped`, a matching pair that says what happened. I'm not folding them into upPressed/downPressed. Keeping them separate keeps it clear where a focus move came from, and merging would be a behaviour question, not a rename. Every use sits in this method plus the private field declaration. Because the fields are private, nothing outside this class should depend on them, though I'll still grep for stray references. Logic, bounds and flag-clearing order all stay the same. A test should confirm that a tap above the first row moves focus up by one, a tap below the last visible row moves it down by one, and both flags end up cleared.